When a loaded media source reports no video frame width in onPrepared (an audio-only file, or a stream whose size is not yet known), VideoPlayerView divides by zero. The ratio becomes infinite or NaN and the portrait height comes out wrong. Preparing such media should leave the previous sizing alone.

Right now onPrepared always computes VIDEO_RATIO as mp.getVideoHeight() divided by mp.getVideoWidth(), as floats, then derives VIDEO_HEIGHT_PORTRAIT from SCREEN_WIDTH. getVideoWidth() can return 0 when there is no video track or the size is not known yet. Float division by zero does not throw. It gives Infinity when the height is positive and NaN when it is 0 too. Casting that to int produces a huge value or 0, so the layout ends up badly sized.

I will wrap both assignments in a check that the width is greater than zero. A zero-width prepare then leaves VIDEO_RATIO and VIDEO_HEIGHT_PORTRAIT as they were: 0 before any real frame has been seen, or the last good value after one. I will update the field's doc comment to say this. Other code that reads VIDEO_RATIO while it is still 0 probably needs a look.

A test should check that a prepare reporting width 0 keeps the ratio finite and unchanged. It should also check that a 1280x720 source still gives 0.5625.